Several background pieces misbehave once screens go away or the device differs from what the app expects. The cleaning-animation screen leaves its colour-fade timer running after it is destroyed. A scan started with no screen listening stops early instead of covering every installed app. The cleaner service can be left without its activity and package managers when a hidden package-manager method is missing. Per-app memory for running apps should come from the running process, not the app's uid. Scans should finish, timers should stop with their screens, and the tests should check both.

In the current test setup the fake private-dirty memory is keyed by GAME_UID, while the running process is built with pid 4321. The memory reading belongs to the process, so I key it by a pid constant and pass that same constant to the RunningAppProcessInfo. The memory lookup in the app probably needs to move from uid to pid as well; I still have to check that code. The existing memory assertions should then pass only when the lookup goes through the process pid.

TrashCleanAnimationActivity creates animTimer and never cancels it in onDestroy, so the fade goes on after the screen is gone. I cancel it in onDestroy right after super.onDestroy(), whether or not the activity is finishing, because a recreated screen builds its own timer. The test cannot just call setup().get() anymore. It keeps the ActivityController, destroys the activity, and checks that the timer refuses new tasks using the shared Host helper. A cancelled Timer throws IllegalStateException on schedule, so that is a reliable signal.

In CleanerService.onCreate, the two reflective getMethod calls run before activityManager and packageManager are assigned. If either method is missing, the NoSuchMethodException skips both assignments. I assign the managers first. The file scan calls listener.onPathScanned without checking for null, and the catch ends that directory's scan quietly. Guarding each call with a null check lets the scan continue when no screen is listening. The cache-counting loop probably needs the same guard; I still need to look at it. The new test starts the service, clears JunkHolder.caches, runs a CleanTask with no listener set, and expects one cache entry per installed application. That covers both the null listener and managers that are set even when reflection fails.